Once a campaign has ended, its panel shows a wrong remaining time. The end time minus the current time goes negative, and that negative value is formatted as a time of day. An ended campaign should show no time left.

The campaign panel builds its time label by passing campaign.getEndTime() minus BattleLogic.currentTimeMillis() to BattleLogic.formatTimeOfDay. While the campaign is running the difference is positive and the label is correct. After the end time passes, the difference turns negative. The code's own comment admits this, and the formatter is handed a value it probably was never written for. The result is a garbled or wrapped-around time instead of zero.

The simplest fix is to clamp the difference at zero before formatting, using Math.max(0, ...), and to update the comment so it says an ended campaign shows no time left. I am not teaching formatTimeOfDay about negative values, because other callers may depend on how it behaves now, and clamping at the call site keeps the change local. The clip, style and draw position stay the same. A test should pin down that an end time exactly at now or earlier renders the same as zero remaining.